The match-fail push test does not run the room's main thread the way a phone does, so it may not catch the room losing its fail tips to the cancel's answer. It should run it like a phone and finish once cancelling succeeds.

Right now the test idles the main looper in 100 ms slices, sleeping between them, for a fixed minute. After that it waits for the 匹配失败 tips to be shown, for the server room to stop matching, and only last for the cancel-success toast. A phone's main thread runs all along. With coarse slices, the fail's state, which is posted first, and the cancel's answer can probably land in the same batch, so the order the room sees is not the one a device gives. Then the test can pass or fail for the wrong reason.

I will shrink the slices to 5 ms so queued work runs nearly as it arrives. I will stop the loop as soon as the cancel toast appears, with a 90 s cap for safety. Only then do I assert that the fail tips are still shown and that matching is off. That pins down that the fail state reaches the room before the cancel replaces it. The toast check then moves out of the trailing waits, because reaching it is what ends the loop.